When the server returns a 422 error, StoreView shows a toast that says "خطای پارامتر اشتباهی : 400", so a 422 is reported as a 400. Users and anyone debugging get the wrong status code. The toast for 422 should show 422, and 400 should stay unchanged.

In StoreView, the when block on errorCode maps 422 to a toast whose text ends in ": 400". The trailing comment "//422" shows that this branch is meant for 422, so the number in the text was probably copied from the 400 message and never changed. The fix is to make the 422 message end in ": 422". I won't merge 422 and 400 into one shared branch, because the messages are supposed to name the code they came from. The 404 branch depends on which activity is showing, and null codes fall through to else. I'm not changing either of those.

ErrorRoutingTest.storeViewCodes currently expects the wrong text for 422. That expectation has to change to the ": 422" text so the test checks the corrected behaviour. The 400 entry and all the other entries stay as they are, so the test still confirms that 422 and 400 now produce different messages.